The main menu click listener creates the intent that opens the intruder selfie screen under the meaningless name intent2. Other classes have the same problem, with placeholder or misspelled names. These local names should say what they hold so the handler reads clearly. Behaviour must not change.

In the intruder selfie branch of MainMenuItemClickListener, the code builds an Intent for IntruderSelfieActivity. It puts an extra taken from the PREF_KEY_HINT_INTRUDER_SELFIE preference, starts the activity for result with request code 1, clears that preference and then calls refreshSettingsIcon. The Intent variable is called intent2, and the name says nothing about its purpose. I am renaming it to selfieIntent inside this branch only. The extra key string stays as it is, even though it contains an odd doubled "com.com" prefix. Changing it could break whatever reads that extra in IntruderSelfieActivity, and that should be looked at on its own.

This is a rename within a single scope, so the only thing to check is that every use of the variable changes and nothing else in the method already uses the new name. The same cleanup covers other files: AnswerTextWatcher's parameters, GroupClickBlocker's, and the capturingSesisonId typo in PMApplication. Behaviour does not change, so no new test is needed beyond confirming that the build compiles.